In the lesson player, the episode picker popup shows a grid of numbered episodes. When a lesson has enough episodes that the grid has to scroll, the numbers on the cells that come into view are wrong: they repeat the numbers of cells that scrolled off instead of showing each episode's own position. Each cell should always show its episode number (position plus one), so learners can pick the episode they mean.

In the grid adapter's getView in ZhengZaiBoFang, the fangkshu text is set only inside the branch that inflates a fresh convertView, right before setTag. When the GridView recycles a view, the else branch just fetches the ViewHolder from the tag, so the label keeps whatever number it had when first inflated. Selection styling (the kuangbeijing background and fangkyinpin visibility) is already applied outside both branches on every call, so only the number goes stale. The fix is to move the setText after the if/else so it runs for both new and recycled views. That follows the ViewHolder pattern the adapter already uses. Turning off recycling would also hide the bug, but it would be wasteful.

The test has to force recycling, so it needs more episodes than fit on screen. I'll build a detail response with 20 episodes by swapping the empty array in DETAIL. Then I log in, wait for the player URL to load, and open the picker through idou4. After idling the main looper, I scroll the grid by its own height and assert that getFirstVisiblePosition is above zero, which proves a scroll really happened. Finally I check that every visible child's fangkshu equals first visible position plus index plus one. This needs a GridView import in the test file.